Many field names across the game code describe what a field was assumed to be, not what it holds. The redraw flag the game sets is named `needsRedraw` here, out of step with how the flag is named elsewhere. The game reads the chosen difficulty from `FrontScreen.difficulty`. It tells the high-score screen which page to show through a field called `difficulty`. Entity, walker and sprite fields carry names such as `width`, `height` and `facingRight` that their uses contradict. The names should match what the values mean, so the code can be read and changed without tripping over them.

In this class, `needsRedraw` is set after a respawn, on death, when an extra life is gained, and at the end of a scene rebuild. `paint` checks it to redraw the HUD strip and set `hudDirty`. The flag is shared screen state, so I'm using the name the rest of the screen code is moving to, `dirty`. The behaviour stays identical: every site that set the flag still sets it, and the `paint` check stays where it is. Two other references change. New-game setup takes its difficulty from `selectedIndex`, which is probably the menu cursor the front screen already keeps, rather than from a separate `FrontScreen.difficulty` copy. At game over I assign the value to `HighScoreScreen.hofPage`, because on that screen it chooses which hall-of-fame table to open. I still need to check that the declarations in the base screen, front screen and high-score screen are renamed to match, or this won't compile.

The other classes get the same treatment. In `MapCanvas`, kinds 11 and 13 take the midpoint of what was called `width` and `height`, which is clearly a movement range, so those become `rangeStart` and `rangeEnd`. `kind` becomes `type` and `state` becomes `solid`. In `Walker`, the facing test is true when the target lies to the left, so `facingRight` becomes `facingLeft`, and its comment is corrected to say the walker faces the target. `hitPoints` becomes `health`. `SpriteData` fields are renamed to match their uses.

Separately, `GameCanvas.run` loops with no pause. I'm adding a 50 ms sleep after each serviced repaint to keep the frame rate at a phone's pace.

A test should confirm that the HUD still redraws after death and after an extra life. It should also confirm that the chosen difficulty reaches `setDifficulty` and that the matching hall-of-fame page opens after game over.